The main screen leaks resources while loading a picked photo: input streams opened for the image are left open, and the orientation lookup never closes its cursor. It also crashes if the content resolver returns no cursor. Separately, when the screen resumes, the interstitial ad is requested only when one is already ready, so a missing ad is never loaded. Photo loading should release what it opens, and resume should load the ad when none is ready.

In the image-loading path, MainScreen calls getContentResolver().openInputStream(uri) as a bare probe and drops the stream, so the stream is opened and never closed. At the end of decoding, only inputStream is closed. The method also works with boundsStream and imageStream, probably one for the bounds pass and one for the real decode, and neither is released. I will close the probe stream right away and widen its catch from FileNotFoundException to IOException, since close() can throw that too. For the cleanup at the end, I will loop over all three streams, skip any that are null, and close each one in its own try block so that one failure does not stop the others from closing. That keeps the existing style instead of reshaping the method around try-with-resources.

In getOrientationDegrees, the content branch calls c.moveToFirst() even though query() may return null, and it never closes the cursor. I will guard against null and close the cursor before returning, so a null cursor falls through to the default returnValue. In onResume the check is inverted: loadInterstitialAd() runs only when isInterstitialReady() is already true. Negating it makes the screen load an ad exactly when none is ready. A test should check that resuming with no ready interstitial starts a load, and that an orientation lookup returns the default value when there is no cursor.